On the rapid loan application screen, a submit whose network request fails gives the user no clear sign. They should see the standard HTTP error message, and the screen should stay open with their entries kept so they can try again.

On RapidApplyAct the right-hand header button sends the application. The existing test already covers a rejected amount: it checks that the toast shows "借款金额不正确" and that the activity is not finishing. What happens when the request itself fails is probably not handled the same way. The failure callback likely either does nothing or closes the screen, so the user cannot tell the application was never sent. I want that path to show R.string.http_err as a toast and leave the activity open so the form is still there for a retry. The screen should not finish on failure. Other screens in the same broader effort get the same treatment: their failed submits are made visible too.

For the test, I log in, pick a type, and fill in a valid amount and purpose, so validation does not step in first. I then point BaseParam.URL_HOST at an unreachable local port, click the submit, idle until the latest toast equals http_err, and assert that act.isFinishing() is false. I still need to check that the test base restores URL_HOST between tests.